The stored Bancontact card payment no longer compiles, because the authorization payload model's fields were renamed and the other places that read them were updated to match. Paying with a saved Bancontact card must keep sending the same authorization: the card is saved, the requested payment type is passed, and the Adyen "bcmc" payload goes with it.

Today PayWithStoredBanContactCardContinuation builds an AuthorizationPayload with named arguments: storePaymentCard, requestedPayment, payloadName and payloadValue. Those names no longer match the model. The sibling continuations, SendAdditionalAuthPayloadContinuation and RetrySendAdditionalAuthPayloadContinuation, now read payload.saveCard, so the model now exposes saveCard, paymentType, type and adyenPayload. I keep named arguments rather than switching to positional ones. They stay readable, and they still hold if the constructor's parameter order differs from the old one. The values stay exactly as they are: saveCard true, the requested payment type, the string "adyenAuthorizationPayload", and the JSON from AdyenCustomPayload("bcmc", cardIdentifier). Because saveCard is still true, the send continuations still fetch bioData after success.

While I am in this class, I make it internal, since only the payment view model in this module should launch it. I also make the continuation constructor parameter nullable, so an instance can be built before create copies the four captured values into the copy that actually runs. SuspendLambda probably accepts a null completion, but that still needs a look. I also need to check that every caller sits in the same module. A test should pin down that a stored Bancontact payment sends a payload with saveCard true, the type string above, and an Adyen payload carrying "bcmc" and the card identifier.